The team-choose click handler still sends its team-selection request through the old request class, typed against the generic ResponseCallback interface. The request layer is being moved to a new post-task type. This handler should follow so the team choice keeps reaching the server with the same parameters and the same reward callback.

Today TeamChooseClickListener reads the selected item's code from the adapter at holder.adapterPosition. It builds a RewardCallback around the dialog, declared explicitly as ResponseCallback, and fills a LinkedHashMap of params. It then hands ChooseTeamRequest(params, responseCallback) to SdkExecutors.runParallel. The request layer is being replaced by a post-task abstraction, so ChooseTeamRequest gives way to ChooseTeamPostTask with the same two-argument shape, params plus callback.

I swap in the new task at the call site and drop the explicit ResponseCallback type on the callback local, along with its import. That way the variable takes RewardCallback's own type, whatever callback contract the new task expects. Keeping the old interface annotation would pin this file to an API that is being retired. I still need to check that RewardCallback satisfies ChooseTeamPostTask's constructor, and that the task is something runParallel accepts. A test should confirm that clicking an item still runs the task with the item's code in params and delivers the result to RewardCallback for that dialog.